The reduction order form, like the support, polish and my-orders screens, builds against packages and helpers with unclear names (d4, i1, m3, u5, n_2, a request method called N). It is hard to tell what each call does, and these screens are moving onto a shared order base activity, shared app utilities and the standard Volley request type. The reduction form should move with them. Every field it posts, the endpoint it posts to, the login gate that runs before validation and the button lock while a request is in flight must behave exactly as they do today.

Right now CreateReductionActivity extends BaseConfigActivity from m3. It reads its URLs from d4.ApiConfig and its order type from d4.OrderType2, and it uses StringUtils from u5. It types its request as i1.n_2 and tags that request with a method named N. The submit handler first calls checkSubmitAllowed and returns early if that fails, so the error text is never touched. It then runs checkInput and builds a params map with repetition, wordsNum, major, userId, a fixed title of "空", orderWechat and orderType. submitOrder posts this map to BASE_URL plus "v3/article/reduction/create" with method 1. It disables the button, shows "正在全力发布" in gray, queues the request, and calls DialogUtils.trackOrderCategory("降重|润色").

The need is readability and consistency. The sibling activities are switching to app.ui.OrderActivity, app.util.AppConfig, AppUtils, RequestManager, com.calnelio.bang.util.PaperType, com.android.volley.Request and Apache commons StringUtils. If this file stays on the old names, it is the one order form that still depends on the unclear packages. So I am moving it onto the same base, and that means using the base class's vocabulary. loadImage becomes loadServiceQrCode, setSubmitText becomes setDefaultButtonText, checkSubmitAllowed becomes checkLoginOrRedirect, and getUserId becomes getCurrentUserId. The Volley request is tagged with setTag instead of N, and OrderType2.PAPER_REDUCTION becomes PaperType.PAPER_REDUCTION. The callback class becomes OrderResponseListener. Its definition probably sits further down this file, and it has to be renamed there too.

I could wrap the old names in thin adapters so this file barely changes. But that keeps the unclear names alive and gives two spellings for the same thing, which is the problem I am trying to remove. Renaming directly, in step with the support and polish forms, keeps all the order screens uniform. The comments in the submit handler already describe the intent (gate before validation, button disabled before queueing), and I keep them as they are.

Some points need checking, not assuming. The new gate is named checkLoginOrRedirect. I need to confirm it returns false in the same situations checkSubmitAllowed did, and that it does not start writing to errorView, since the comment promises a blocked submit leaves the error text alone. The tracking call becomes AppUtils.logInfo("降重|润色"). That name suggests logging rather than analytics, so I need to look at what logInfo actually does and confirm the order category still gets recorded as before. Several other things also need a check. PaperType.PAPER_REDUCTION.getCode() must return the same code OrderType2 did. AppConfig must carry REDUCTION_HELP_URL and BASE_URL with the same values. JsonRequest in g4 must still accept a com.android.volley.Request-typed assignment.

Beyond this file, OrderActivity has to expose every method used here under the new names. Any remaining references to OrderType2, ApiConfig or DialogUtils elsewhere need the same treatment, as the support, polish and my-orders screens are getting. The switch from u5.StringUtils to org.apache.commons.lang.StringUtils needs the commons-lang dependency on the build path. The checkInput code that uses StringUtils should also be checked for method-name differences.

A test should pin the outgoing request. It should check the URL ending in "v3/article/reduction/create", method 1, the tag equal to getPageName(), and the params map including title "空", orderType set to PAPER_REDUCTION's code and userId from getCurrentUserId. It should also check two behaviours of the button. When the login gate refuses, the click returns before validation, errorView is unchanged and nothing is queued. On a valid submit, the button is disabled with the "正在全力发布" text before the request reaches RequestManager.